Choosing which SVG paths go into the path cache is too limited: the filter sees only one optional string per path, probably its id, so it cannot pick paths by the groups or elements that enclose them. The filter should see each path's place in the document's nesting.

Today `PathCache.parse` takes a stream and a predicate of type `(String?) -> Boolean`. The only input the predicate gets is a nullable string, probably the path's id, which is null when the id is missing. The stream is closed by `use`, and parser errors reach the caller with no partial cache. A caller that wants "every path inside group X" cannot express that, because ancestry is lost. I could pass a parent id or a flat list of ids. I prefer passing the stack of open elements, a `java.util.Stack` of `PathElement` with the innermost element on top. It keeps the order and lets the predicate check any attribute at any depth.

The SAX handler probably needs to push an entry at each start tag and pop it at the matching end tag. It should then call the predicate with the live stack. Every caller's lambda also needs rewriting. The edge cases are a path at the root level, elements without ids, and a predicate that keeps or mutates the stack, which it should not do. Tests should cover a path nested in a matching group, a top-level path, a path with no id, and the stack being empty again once parsing ends.